The example host code repeats the same wait-until-something-happens loop in three places: waiting for a screen to be started for a result, waiting for a bank card token to arrive, and waiting for a screen to finish. Each copy sleeps briefly, drives the main looper, and checks a deadline on its own. This makes the example harder to read and easy to get subtly wrong. The goal is for each wait to read as one clear statement of what it waits for and how long, with unchanged behaviour when the wait times out.

Right now `HostExample` has three hand-written polling loops. Each one computes `end` from `WAIT_MS`, and each calls a private `idleAWhile` that sleeps 20 ms and idles the main looper's shadow. The OCR id-card path also does real work inside its loop: it calls `getNextStartedActivityForResult`, which consumes the entry. The bank card path spins until the `AtomicReference` token is set. `runScreen` spins until `screen.isFinishing()`. The loop logic is the same in all three. Only the condition differs.

I'll replace each loop with one call to the shared `OcrTestHost.idleUntil`, passing a condition and `WAIT_MS`, and then delete `idleAWhile`. The id-card case needs care. The condition must not consume the started activity, because I still need it afterward. So the predicate uses `peekNextStartedActivityForResult() != null`, and I call `getNextStartedActivityForResult` once after the wait. If the deadline passes with nothing started, that call still returns null and the existing "no screen was started" branch still prints and returns. The token and finishing waits fall through on timeout just as they do now: the code after the wait runs anyway. I'm not changing that here. `runScreen` can pass `screen::isFinishing` directly. Once `idleAWhile` is gone, the `Looper` import probably becomes unused, so I need to check it and drop it.

This matches the cleanup going on alongside it in `LFAlertUtil`, where the two alert builders now share one `show` helper. When I verify, I want each example path to behave as before. The id-card flow should still find the started screen and should not lose it to the predicate. The token flow should proceed once the presenter sets the token. A screen that finishes should still have its result code and extras printed. On timeout, each path should still reach its existing fallback rather than hang.